Calling setOnLoadingListener on the player view breaks its own loading handling. The buffering tip, progress display and the loading-begin/end callbacks stop working because the caller's listener replaces the view's internal one. I want both to receive every loading event. Several crash and layout problems need fixing too. Turning the cover on more than once stacks extra cover images and play icons. startPlayback crashes when no activity reference was ever set. Setting a new source crashes when there is no current source or a title is null. Restarting with no current source also fails.

Right now setOnLoadingListener passes the caller's IPlayer.OnLoadingStatusListener straight to renderView.setOnLoadingStatusListener. The render view holds only one loading listener, and the view installs its own there at init. That internal listener calls handleLoadingProgress and fires loadingListener's onLoadingBegin2 and onLoadingEnd2, and it probably drives the buffering tips too. Once an outside caller sets a listener, all of that stops without any error. This is the main bug.

I don't want to chain listeners inside the renderer or wrap the caller's listener. Instead I'll store it in a new private field, loadingStatusListener, and have the internal listener forward to it after its own work. It forwards onLoadingBegin, then onLoadingProgress with the same two arguments it received, then onLoadingEnd. The internal listener stays the only one registered with the renderer, so the order is fixed: the view updates itself first, then the caller hears about it. The forwarding runs even when the weak view reference in that listener has already been cleared. That matches how loadingListener is handled there. setOnLoadingListener then only assigns the field. It no longer needs renderView to exist, so calling it before the renderer is created now works instead of being ignored.

The cover branch makes a new ImageView each time cover is enabled, but it never removes the old one from coverLayout or removes playIconView from this view. A second call stacks a new cover on top of the old one and leaves a stray play icon. Before building the new cover I'll clear coverLayout and remove the existing playIconView if there is one, so the view ends up with exactly one of each.

startPlayback calls activityRef.get() without checking activityRef itself, so if no activity was ever handed in it throws. I'll return early only when a reference exists but its activity has been collected. The task-top check also needs activityRef to be non-null before it reads the activity class name. With no reference at all, playback goes ahead and the top-of-stack check is skipped, since there is nothing to compare. Further down, the restart path calls renderView.setDataSource(currentSource) even when currentSource can be null. I'll only set the source when there is one and still call prepare and the seek as before.

The sameSource comparison reads currentSource.getTitle() directly, which fails when currentSource is null or its title is null. It will count as the same source only when currentSource exists, the uri matches lastUri ignoring case, and the titles match. The titles match if both are null or if they are equal ignoring case. The first-source path that only flips firstSource stays as it is.

Tests should check these cases. With an outside loading listener set, the internal progress handling and loadingListener callbacks still fire, and the outside listener gets begin, progress with the same values, and end. A listener set before the renderer exists still gets called. Enabling cover twice leaves one cover image and one play icon. startPlayback with no activity reference doesn't throw. Setting a source when currentSource is null, or when either title is null, doesn't throw and gives the expected sameSource value.